The render job tests drive NetGraph and its Swing components from the JUnit thread. The components post events to themselves, such as resizes, and those can be handled in the middle of a test step. Results then depend on timing. The tests should run Swing code the way Swing requires, so every step sees a settled component.

Right now NetGraphRenderJobsTest builds a NetGraph and paints it headless into images, and it does all of this from the test runner's thread. Swing code is supposed to run on the event dispatch thread. When a component posts a resize to itself, the EDT handles that event whenever it gets to it, which can be in the middle of a step while the test is still setting up or painting. That makes the images depend on timing. The sibling test classes (interaction, render rules, example files) have the same exposure.

I am adding one shared JUnit InvocationInterceptor, OnSwingThread. It runs each test method through SwingUtilities.invokeAndWait, so events a step posts are handled only after the step finishes. I'm using an extension rather than wrapping every test body in invokeAndWait by hand, so each class only needs the annotation. One edge case is failures. Assertion errors thrown inside the runnable have to reach JUnit unchanged and not wrapped, so the interceptor catches them and rethrows them on the calling thread. This class needs the import and the @ExtendWith. Its existing assertions on the painted pixels should pass the same way on every run.